When a Verve wallet creation fails, the app gives no feedback. The create-wallet and progress dialogs close, and then nothing appears. This happens whether the server refuses the request, for example because the user already has a wallet, or sends back a reply that cannot be read. The user cannot tell the request failed.

The transfer-to-bank screen has the same problem when its provider list comes back unreadable. The list just stays as it was.

Both cases should tell the user what happened: the server's refusal message, or the usual "Connection Lost" notice. Tests should cover these cases.

In the wallet screen, the create-wallet reply handler dismisses both dialogs before it parses the response. If the result is successful, it calls fetchWalletDetails. Any other result falls through without a word, and a JSONException is only printed. ISWtoBank's provider-list callback behaves the same way: a parse error prints a stack trace and leaves the list alone.

The fix belongs in those handlers. A refusal should show an "Error!" alert built from the reply's error field. An unreadable reply should show the same "Connection Lost" alert the money-request paths already use. One edge case: if a refusal arrives without an error field, reading that field throws a JSONException. The user then sees "Connection Lost", which I accept as a fallback for a reply we cannot make sense of.

For the test, I open Jane's transact screen with READ_PHONE_STATE granted and then start the garbled server. The wallet-details fetch is then unreadable, so the "Create Verve wallet" dialog appears, and I fill in an email. I wrap those steps in a helper because the test runs them twice.

On the first attempt I tap "Create wallet" against the garbled server and expect the connection-lost alert. The second attempt reopens the dialog while the server is still garbled. Then I stop it, point server_url back at the real test server, and tap "Create wallet". I expect "Error!" together with "You already have a wallet", the refusal the test server gives for Jane. This covers both new branches in one flow, and it also checks that a failed attempt leaves the screen usable for a retry.

The ISWtoBank change breaks the existing money-request test. That test loops over the three transfer cards and, for each one, types an amount, submits, and expects one connection-lost alert. Under the garbled server, the bank screen now raises that alert as soon as it opens, before any amount is typed, so the loop no longer fits every card. I could add a per-card flag, but writing the three cards out is clearer. For the bank screen I dismiss the opening alert first; for each card I then send 100 and expect the alert, using a small helper. Without the loop the List import is unused, so it goes.

The test should pin down exactly these outcomes: one alert when the bank screen opens with a garbled provider list, one alert per failed submission, and the right title and text for each kind of wallet-creation failure.